The list item binding for conversation privacy imports DataBindingComponent and a text-setting adapter from odd, unclear packages (c1, d1) rather than the standard AndroidX data binding library. Other binding classes use similar stray packages. Those imports should resolve to the real AndroidX types so the bindings compile and behave consistently across the app.

Right now ListItemConversationPrivacyBindingImpl takes DataBindingComponent from c1 and calls d1.TextBindingAdapter.setText for conversationPrivacyDescription and conversationPrivacyLink when the 0xc dirty bits are set. Sibling bindings do the same with other unclear packages: bindingsupport, bindingcore, databinding, adapters and bindingadapters. So the project carries several divergent copies of what is really the AndroidX data binding API, and it probably fails to resolve them consistently. I'll point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I won't keep a local TextBindingAdapter shim, because the library adapter already covers setting text on a TextView.

The dirty-flag masks and the order of the setText calls stay the same. Only the class that is referenced changes. The other binding impls need the same swap, and any remaining references to those stray packages still need a look. A test should bind a view model with a description and a link and check that both TextViews show the values. It should also check that a change which only touches the 0x1 bit leaves the texts alone.